The portal test only checks the synchronous way of fetching another user's profile. There is no check that the callback-based form of PortalUser.newInstance with a PortalListener delivers the same user. Apps that load profiles off the UI thread depend on that form, so the test should pin it down.

Today PortalTest looks up "bob" through alice's portal with the blocking PortalUser.newInstance and expects "Bob Brown". It also looks up "alice" anonymously. The overload that takes a PortalListener is not exercised at all. That means a regression in how it dispatches to onCallback or onError would go unnoticed. I want a test that proves the asynchronous path returns the same full name as the synchronous one against the same stub server.

Since the listener may fire on another thread, I can't assert inside onCallback, because a failure there would probably never reach JUnit. Instead I bridge it with a CompletableFuture: onCallback completes it and onError completes it exceptionally. Then the test blocks on get with a 30-second timeout. That way an error surfaces as an exception, and a listener that is never called fails the test rather than hanging it. The test should pin the result down to exactly "Bob Brown".